BorderModifierElement still refers to its base class, node type and created node by opaque names (pg4, kg4, bh2). That makes it hard to read and out of step with sibling elements that use descriptive names. Bring it in line with those readable names without changing behavior.

Right now BorderModifierElement extends pg4. Its e() returns a kg4 by building a bh2 and setting its o field to shape and its p field to width. Its h(kg4) casts the node back to bh2 and copies the same two fields over. The sibling elements, such as KeepScreenOnElement, NodeFactory and BorderModifierNodeElement, are being moved to NodeElementBase and ChainNode. So this class has to follow, or the overrides will no longer match the base class signatures. The created node is a fill node, so I'm calling it FillNode.

This is purely a renaming. The method names e and h stay the same, as do the field assignments and the cast in h, so there is no logic to reconsider. The other places that use bh2 still need a check so they are updated together. A test would confirm that e() returns a FillNode carrying the element's shape and width. It should also confirm that h() overwrites o and p on an existing node.